The coroutine lambdas in this package pass and return an unclearly named unit marker, `f83.a`, where Kotlin's standard `Unit.INSTANCE` is meant. I want them to use the standard unit value so the code reads plainly and matches what Kotlin callers expect.

Right now `FindMatchingAdsDetailLambda.invoke` builds a fresh instance with `t20.of(...)` and calls `invokeSuspend(f83.a)`. Several sibling lambdas use the same `f83.a`, among them `ClearAdsTableLambda`, `NotifyDataLoadedLambda`, `CustomizeTrackingLambda`, `PurchaseVerifyCoroutine` and `BillingErrorNotifier`. Some pass it into `invokeSuspend`, and some also return it as their final result. The name says nothing about its role. It is probably meant to be Kotlin's unit value, so I'll use `kotlin.Unit` and `Unit.INSTANCE` directly. I'm not adding another alias, because that would keep the same indirection.

In this file only the import and the single argument to `invokeSuspend` change. The constructor arguments, `this.dto`, `this.adsName` and the continuation wrapping all stay the same. Other lambdas that return `f83.a` need their returns switched too. I still need to check whether anything else refers to `f83` by identity before dropping it. A test should confirm that the lambdas still run and that the ones that returned `f83.a` now return `Unit.INSTANCE`.